The detail screen's code for deciding the user's role and whether a record may be edited, and its click handlers for the agree, refuse and send-for-review actions, use terse local names such as ss, fts, fts1, tag1, ft, s, ars, arrt, arrt52 and arrt53. They say nothing about what the tag arrays hold, so the permission logic is hard to review and easy to break. The names should describe their contents: type info, flow info, the creator tag, the flow status, the rights store. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names.

The role logic reads several view tags. The tag on attributeText is a String array whose first element is a type code such as "B12" or "B52", and whose second element is passed on as data. The tag on examFlowText is another array. Its element 0 is a comma-separated list of user ids, element 1 is a numeric status, element 2 goes to the examine dialog, and in openEdit element 3 is compared with "1". The tag on headTitleText is compared with userInfo[2], a head id. Today all of these arrive in locals named ss, fts, tag1 and ft, so a reader has to rebuild this mapping each time. That matters because the branches decide the type value (0, 1, 2 or 3), and openEdit decides whether the user may edit.

I want names that carry the meaning. The type-code arrays become typeInfo. The flow tag becomes flowTag, and its cast array becomes flowInfo. The headTitleText tag becomes creatorTag, since it is checked against the head id and probably marks whoever created the record. AuthRightsStore ars becomes rights. In openEdit the parsed flow state cannot simply be called status, because a local named status already holds the 0/1/2 result described in the comment (ended, not editable, editable). So the parsed value becomes flowStatus, which keeps the two apart.

The switch in the click handler needs more care. Locals declared in one case of a Java switch share the scope of the whole switch block. That is why the code has arrt52 and arrt53 next to fts and fts1: the same name cannot be declared twice. I could wrap each case in braces and reuse typeInfo and flowInfo, but that changes the block structure of the method, and I want this change to be renames only. So each case gets a prefix instead: agreeTypeInfo and agreeFlowInfo, refuseTypeInfo and refuseFlowInfo, and sendTypeInfo for the send-for-review case. The new names also have to avoid Intent intent, which the send case declares in that same switch scope.

No logic changes. Conditions, indexes, null checks, constants such as "B12" and "B52", and the request codes stay as they are. That includes the cases where a missing tag falls back to type 3. I am not fixing anything I notice along the way, because mixing fixes into a rename would make review harder. The same kind of renaming goes into the other activities and helpers in this pass, for example CustomDetailActivity, CheckInTask and CustomItemClickListener. Each file stays self-contained, since these are all locals or private fields.

The main risk in a rename like this is a missed use or a shadowing mistake. One example would be swapping status and flowStatus in openEdit, which would quietly change the edit decision. Another would be mixing up the agree and refuse arrays. I will reread each renamed block against its old form and let the compiler catch any name I miss.

A test should pin down the current behaviour, ideally before the rename. For the role logic, it should check that a "B12" type gives 0, and that a missing flow tag gives 3. For flow status 1 or 4, it should give 1 when the creator tag equals userInfo[2] and 3 when it does not. For status 2, it should give 2 when the user id is in the list in flowInfo[0]. In openEdit, it should check that flow status 3 maps to 0, that 0, 1 and 4 map to 2, and that 2 depends on flowInfo[3] being "1" and on the user being in the list. The agree and refuse handlers should still pass element 1 of the type array, element 2 of the flow array, and 52 or 53 respectively to openExamineDialog.